The media test suites each rely on a polling helper that lives in the media test utilities. It has a fixed wait budget of 300 tries with a 20 ms sleep between them. The same kind of helper is about to be shared by other test packages, such as the file manager tests. We want one shared wait helper whose timeout each call states, so that slow background loads in these Robolectric tests have a clear, adjustable limit.

Right now MediaImagesTest imports waitUntil from app.media. That function idles the main looper, checks the condition and sleeps 20 ms, up to 300 times, then throws "timed out waiting for …". The budget is baked in, so every caller gets the same wait, about six seconds of sleeps plus idling. Other suites, like the file manager tests, keep their own idle loops. I'm moving to the single helper in com.example.savefromNew.common.service.downloads. That helper takes a timeout in milliseconds, so the old app.media copy goes away. I'd rather not keep a second wrapper, because two near-identical helpers would drift apart. In this file I switch the import and pass 6_000 at the three calls: the grid reloading after a delete, the grid sorting by name, and the 150-cell load. 6_000 roughly matches the old budget, so the tests shouldn't get more flaky or slower.

The sorted-grid wait clicks a row and reads nextStartedActivity inside the condition. That only works if the shared helper keeps idling the main looper between checks the way the old one did. I still need to look at that before relying on it. The other media tests, the rows() helper and the file manager tests need the same import change. The tests themselves should still assert the same outcomes: item counts, the Z-to-A order and the opened image sublist.